Search results and many other lists set the orientation of their layout managers through an unclear one-letter method, `j`, instead of the standard `setOrientation`. That makes the code hard to read and fragile against library changes. Every such call should use the readable, documented method.

In `SearchResultsListener`, both result branches build a `GridLayoutManager` with one span, hold it as a `LinearLayoutManager`, and call `grid.j(1)` before attaching it to `pencarian.allEventRecycler`. `j` is an opaque name, and the readable API for this is `setOrientation`. Passing 1 is the vertical constant, so switching to `setOrientation(1)` should keep the same behaviour while stating intent. I keep the literal 1 rather than `LinearLayoutManager.VERTICAL`, so the edit stays a pure rename. Other call sites spell it as the constant, and that is equally valid.

The same `.j(...)` pattern appears in many listeners and activities: profile and address lists, event lists, payment, Strava activities, order history, participants, sponsors and jersey. All of them need the same rename. I should search the project for any leftover `.j(` on layout managers. A test should check that each affected RecyclerView still gets a vertical, single-column manager, two columns for the sponsor grid, after the response is parsed.